The nearby business-hall test does not follow the route a user takes. It builds a hand-made intent with "ctgr" and "query" extras and opens the surrounding list directly. Nothing then fails if the user-center entry or the service-centre screen stops forwarding the right search. The test should start from the home screen, go through the user center to the service centre's surrounding entry, and check that 中国移动营业厅(王府井店) is still found near 王府井.

Today theServiceCentresBusinessHallsAreFoundNearby builds an Intent with ctgr "附近营业厅" and query "移动营业厅" and passes it to located() with WANGFUJING. That checks the list screen and its map, but it trusts that those extras are what the app really sends. If VIPServiceActivity changed its extras, or the homepage_usercenter click started something else, this test would still pass. I want the intent to come from the app itself. So I start the home screen with WeatherJobsTest.home(0, 0, null) and click homepage_usercenter. I build VIPServiceActivity from shadowOf(home).getNextStartedActivity() and set it up. Then I click surroud_layout and hand the next started intent to located(). The names assertion and the nav_home_view and MapView checks after it stay as they are. I need a new import for VIPServiceActivity.

This fits the weather picker test, which now drives SelectCityAcitvity through its views instead of calling the listener directly. One point is easy to get wrong. If the usercenter click starts nothing, getNextStartedActivity() returns null, and building the activity from it gives an unclear error. That is acceptable here, because the broken navigation is exactly what the test should catch. I should probably also check that home(0, 0, null) needs no location or server stubs beyond what located() already sets up.